The generated repository classes quote the current user name for the creation and update audit columns through a helper in the core tools string utilities. That dependency should go, with quoting handled by one helper in the repository layer, and the SQL text produced for these inserts must not change.

In GeneratedSnpAgent the insert statement is built by appending the techno's getDateFct() and the user name from SecurityToken.getUserName() twice, once for the creation pair and once for the update pair. Each name goes through SnpsStringTools.quoteSqlLiteral, so the class imports the tools string utilities just for this. The same pattern appears in the other generated classes and in SnpDriver. I want one quoting helper inside the repository object layer, and GeneratedSnpUserProf is the natural owner because it already models the user.

I call GeneratedSnpUserProf.quoteSqlLiteral at both places here and drop the SnpsStringTools import. The SnpsTools import stays. GeneratedSnpAgent is probably in the same package as GeneratedSnpUserProf, so it likely needs no new import, but SnpDriver sits outside that package and does need one. The rest of the statement, including the date function calls, stays the same. The new helper must quote exactly like the old one: embedded apostrophes, empty names, and a null user name. A test should check that a name containing a single quote produces the same SQL as before, in both audit positions. I still need to look at whether anything else calls SnpsStringTools.quoteSqlLiteral.